In the vehicle authentication screen, the private helper that checks the audio-recording permission before face verification is named `checkPermission1`. That name says nothing about what it checks. It should carry a name that describes its purpose, so the flow is easier to read and maintain.

In `VehicleAuthActivity`, after the earlier early-return guards, the flow calls `checkPermission1()`. That private method checks whether RECORD_AUDIO is granted at runtime on API 23 (M) and above. Below that level the permission comes at install time, so the screen opens directly. Its KDoc talks about permission to record video, but the generic numbered name hides that the method is about the audio permission. Anyone reading the call site has to jump to the body to learn what it does. I'll rename it to `checkRecordAudioPermission` so the name matches the comment inside it and the permission it checks.

This is a pure rename, and behaviour stays the same. The method is private, so only callers inside this class can reference it, and the one call site gets updated with it. I should still search the class for any other reference to `checkPermission1` before finishing. No test is really needed beyond confirming that the activity compiles and that the permission flow behaves exactly as before.